On the college data screen's study chart, when a page of study data comes back empty, both paging arrows are greyed out and disabled. A user who pages forward onto an empty page cannot get back. The backward arrow should stay active past the first page.

In the data callback, when `studyDetail` is null or its `memberCount` or `studyHour` list is null or empty, the code calls `setIvLeftOrRight` with the grey icon for both arrows. It then sets the "no data" text on `barChart` and skips rebuilding the chart. That makes sense on the first page. But an empty result can also come from paging onward, and then the user is stuck on a blank chart with no way back.

The smallest fix is to choose the right-side icon from `page`. Use `icon_youhua` when `page > 1`, and keep the grey `icon_youhua_huise` on page 1. The left arrow stays grey, and I update the comment to match. I still need to check whether `setIvLeftOrRight` also enables or disables the click handlers from the icon it gets, or whether the click listener checks state some other way. If it does neither, changing only the icon would leave the arrow looking usable while doing nothing.

A test should confirm three things. On page 1, empty data greys both arrows. On page 2 or later, empty data leaves the right arrow active, and tapping it moves back a page.